Tracked events that fall through to the attribution manager's count report a log count that probably never advances, so events of the same type can carry the same number. Each such event should advance its type's count, so the sequence numbers stay distinct and ordered.

Both TrackEvent constructors set logCount in a final fallback branch. That branch covers every event type without special handling, and a null or empty name always ends up there. Today it calls AttributionManager.getInstance().getLogCount(eventType). Going by the name, that probably only reads the current count for the type and leaves it unchanged, so consecutive events of one type would share a value. I need to confirm this on the manager. The fix is to have the manager advance and return the count in that call, through updateLogCount. I keep this in the manager instead of doing arithmetic in TrackEvent, because the manager owns the per-type state and other callers probably rely on it.

Both constructors need the same change. The earlier branches stay as they are, including the one for a custom-named TRACK_EVENT_TYPE_APPLICATION_QUIT event under isMQ, which still sets logCount to 0. I should check whether anything else called getLogCount expecting an increment, and whether updateLogCount is safe when events are built from several threads. A test should check that successive events of one type get increasing, distinct counts. It should also check that other types keep their own counts and that the quit-with-MQ case still yields 0.